The MicroEmulator test harness does not let tests see everything a MIDlet does. When a key press or a soft-key command triggers a screen change, the tests read the screen before the follow-on work has run, such as the hide or show that the new screen brings. Commands that end the MIDlet also leave the harness working on a MIDlet that is gone. Tests also cannot tell whether a MIDlet asked the platform to open a URL. Tests that drive menus, result screens and exit flows need all three to be reliable.

At present, `key` sends a press and a release through the display access and then calls `flush` once. The command helper fires `commandAction` and also flushes once. A single flush only drains what is already queued. If a handled event calls `setCurrent`, the resulting hide/show callbacks and any repaint get queued behind it and are still pending when `current` or a screen check runs. I want a helper that flushes a few times in a row, four passes, so that events queued by other events also get their turn. Both `key` and the command path should use it. Polling inside each test would be the other route, but it spreads timing logic everywhere.

Commands such as an exit or a quit may destroy the MIDlet. After that, flushing through it makes no sense. So after `commandAction` I check `MIDletBridge.getMIDletContext(midlet)` and settle only while it is non-null. The new Mahjong `stopAll` helper uses the same check before it calls `destroyApp`, so that test teardown can skip MIDlets that are already gone.

The platform callback `platformRequest` currently returns false and throws the URL away. I'll keep returning false, so MIDlets behave as before. I'll also store the URL in a public volatile static. It is written on the emulator's side and read from the test thread, hence volatile. Tests should check that an action which opens a link records that exact URL. They should also check that screen and command checks made right after a command see the new screen, and that an exit command returns cleanly without errors.